ErrorThrowers carries behaviour that nothing in the app ever uses. It acts as a Firebase topic-subscription connection factory and as an extractor factory, and it has a constructor that takes a StateListener3. Because of this the class pulls in the Firebase messaging dependency and is harder to read. It should keep only what the app relies on: the byte-kind constructor and its Visitable2 and Resolver3 behaviour.

Right now ErrorThrowers implements Visitable2, TopicSubscriptionClient.HttpConnectionFactory, Resolver3 and ExtractorsFactory. Its createConnection sends kind 4 to TopicSubscriptionClient.a and every other kind to b. Its createExtractors returns a single StreamExtractor built from Resolver2.DEFAULT. A second constructor ignores its StateListener3 and fixes kind at 16. I believe none of these paths is reachable from the app, because nothing probably constructs the class through that constructor or hands it out as one of those two factories. I'll drop the two interfaces, the two methods and the StateListener3 constructor, along with the TopicSubscriptionClient import. The HttpURLConnection and URL imports and the class comment still need a look, since that comment mentions createConnection.

I'm moving the dropped branches into a separate out-of-build file rather than deleting them outright, so they can come back if a real caller turns up. SwitchLambda case 21 gets the same treatment. Before I do this I have to search the project for any use of ErrorThrowers as an HttpConnectionFactory or ExtractorsFactory, and for any call to the StateListener3 constructor, because any such use would stop compiling. A test should check that new ErrorThrowers(b) still keeps kind and that the Visitable2 and Resolver3 methods behave as before.